Google sign-in crashes the app whenever the login call fails with an error that is not a TException and does not wrap one. Users should instead see a sign-in failure message and stay in the app, so they can try again.

In GoogleLoginTask, the callback's onError hands a TException, or an error whose cause is a TException, to handleError. Any other error is rethrown as a new Exception("Unrecognized exception", error). Nothing above onError catches it, so an unexpected failure such as a plain network or parsing error probably takes the whole app down instead of just failing the login. The comment over onError also claims that such errors are rethrown, so it has to be reworded.

I will keep the two TException branches as they are. In the last branch I will log the stack trace so the error can still be diagnosed, then show a long Toast with a google_sign_in_failed string. That string resource needs to exist, so I should check for it or add it. onError may run off the main thread, so the Toast goes through runOnUiThread. fragment.activity can be null if the fragment has detached, so I use a safe call and skip the message in that case. A test should send a non-TException error with a non-TException cause and check that nothing is thrown and the toast appears. It should also check that TException errors, direct or as a cause, still go to handleError.